The uploader has two problems. If copying the chosen file into the request stream throws partway through, the file handle is never released. The server's reply is also read one byte at a time, and each byte is turned into a character. Any non-ASCII text in the reply, such as Chinese messages, comes back garbled. The file handle should always be closed, and the reply should come back as readable text.

Right now the upload loop opens a FileInputStream on appFile and copies it into dos in 1024-byte chunks, logging each chunk through HiLog. It closes the stream only after the loop finishes normally. If dos.write or is.read throws, for example when the connection drops, the close is skipped and the file descriptor leaks. I'll put the copy loop in a try and close the stream in a finally. That keeps the current shape and the chunking and logging stay as they are. try-with-resources would be tidier, but it depends on the language level the project builds against, and I haven't checked that. The finally form works anywhere.

The reply is read with input.read() and cast to char, so a multi-byte character becomes several wrong chars. I'll wrap input in an InputStreamReader set to "UTF-8" and read chars from that. It assumes the server replies in UTF-8. Reading the charset from the Content-Type header would be more exact, but probably isn't needed for this server. Reading one char at a time is slow, but that doesn't matter for short replies. Tests should check that a reply with Chinese text comes back unchanged, and that the file stream is closed even when a write fails.